The player entry type used for friends, nearby players, association members, chat messages and contacts exposes its coloured name text under a field called `icon`. Every caller reads that field's text, characters or colour, and passes it as a title or recipient name, so the name misleads anyone who reads the code into expecting an image. The field should be called `name` throughout, with no change in behaviour: the same text, the same colours and the same online/offline sorting.

In FriendList, each entry built from a packet is sorted by the colour of its `icon` field. 16777215 sends it to the online half and any other colour sends it to the offline half, with entries past 64 per half dropped. setOnline and setOffline recolour that same field to 16777215 or 6710886. The selection menu uses it as the ChoiceScreen title. The private-message and remove-friend actions take its getText() as the player's name. Nothing here treats it as a picture. It is coloured text that holds the player's name, so `icon` is simply the wrong word, and `name` fits.

I could leave the field alone and add a descriptively named accessor. That would keep two ways to reach one value, and the misleading field would stay. A plain rename is smaller and leaves no trace of the old meaning. Because the field is read directly from many classes, the Reward declaration and every access site have to change together. That covers NearbyPlayersMenu, AssociationScreen, ChatScreen, MainMenuScreen, ContactsScreen and NetworkManager, plus any others the compiler reports. A few nearby comments still say "icon" and probably deserve a look as well.

The colour constants, the 64-per-half limits and the order of operations all stay exactly as they are. The only difference is which identifier they read through. A test should pin down three things. A packet-built friend whose name colour is 16777215 lands in the online half, and one with another colour lands in the offline half. setOnline and setOffline leave the name coloured 16777215 and 6710886 respectively. The private-message recipient and the confirmation prompt still carry the friend's name text. A clean build across the project confirms that no reference to the old field remains.